When Android recreates the follow list screen after a configuration change or process death, it uses the no-argument constructor. The user id then resets to 0, so the list shows the wrong user's follows or nothing. The user id should survive recreation.

FollowFragment keeps the user id in a plain field that only the FollowFragment(long userId) constructor sets. The platform rebuilds fragments through the empty constructor, and its comment already admits that userId stays at 0 then. getUserId() returns that field, so the base class probably loads contacts for user 0 after a rotation or restore. I'll store the id in the arguments Bundle under "user_id" whenever the long constructor runs, because the framework saves and restores arguments on its own. Then getUserId() reads it back from there. I'd rather not switch to a newInstance factory here, because callers already use the constructor and that could stay unchanged.

If getArguments() is null, for example when a plain new FollowFragment() is built directly, I fall back to the field so nothing changes for that path. Sibling contact fragments likely have the same flaw and need a look. A test should recreate the fragment and check that getUserId() still returns the original id.